In the task timeline list, marker images loaded from a URL are set on the row from a background thread. When rows scroll and get recycled, a late-finishing load can land on the wrong row, and the view is touched off the main thread. Each row should show only its own marker.

Right now loadMarker in TaskTimelineAdapter starts a raw Thread. Inside it, a blocking Glide submit(80, 80).get() assigns its result straight to holder.timelineView.marker. On failure, the catch assigns the ic_profile drawable. Both writes happen on the worker thread, and nothing ties the result to the row that asked for it. If the holder is rebound to another position before the load finishes, the stale image overwrites the new row's marker. TaskTimelineAdapter2's loadTimelineImage has the same flaw, and its comment already admits the recycling problem, so I am fixing both the same way.

The worker still has to do the blocking get(), so I keep the thread. I change try/catch into an expression that yields the drawable, either the loaded image or the fallback. I record holder.adapterPosition before starting the thread. Then I post the assignment through holder.itemView.post, so it runs on the main thread, and apply it only if adapterPosition still matches the recorded value. A mismatch, including a holder that has lost its position in the meantime, probably means the result is dropped, and that is fine. A test should recycle a holder mid-load and check that the marker is not overwritten.